The schedule calendar dialog, along with several other dialogs, views and adapters in the app, refers to its layout, dialog style, colours and tab drawable by raw numeric resource IDs such as 2131492963 and 2131099703 instead of named R references. These numbers are fragile. They can silently point at the wrong resource or crash once resources are added, removed or reordered, and nobody can tell from the code which colour or layout is meant. Each of these usages should refer to its resource by name, with no change to how the dialog looks or behaves.

Today ScheduleCalendarDialog gets its layout from layoutId as a bare integer. In onCreate it calls setStyle with STYLE_NO_TITLE and another literal. The two tab-highlighting paths, highlightEndTime and the block that selects the start tab, use literals for a dark text colour, a selected-tab drawable, a light text colour and an unselected background colour. Resource IDs are assigned at build time, so any change to the resource set can move these numbers. The code would then load a different colour or layout, or throw Resources.NotFoundException, and the compiler would not catch it.

The fix is to import the app's R class, com.xd.calendar.seas.R, and swap each literal for its named reference. Those are R.layout.dialog_schedule_dialog, R.style.PickerDialogStyle, R.color.text_333, R.drawable.bg_tab_selected, R.color.text_999 and R.color.tab_unselected_bg. I need to check each mapping against the resources the numbers resolve to in the current build, so the visuals stay the same. The same style literal 2131821269 also appears in DateDialog, RepeatDialog and RemarkDialog, and it should map to PickerDialogStyle there too. The colour 2131099703 recurs in MonthDayMarkView and TaskListAdapter as text_333. Those files, DelayDialog, DatePickerDialog, AddScheduleAction and MonthDayView need the same treatment so the name mapping stays consistent across the codebase. The Java views need the R import added. For the Kotlin files I should confirm that R resolves to the app package rather than a library's R.

I'm not taking the other approach the code hints at, which is pulling the numbers into named constants. That would keep the fragility and only label it. Named R references are checked at compile time and survive resource reshuffles. I'm keeping the getColor calls on mcontext.resources as they are, so this stays a pure reference change.

Edge cases are few. If a named resource doesn't exist, the build fails, which is the point. A test should open the schedule dialog and toggle between the start and end tabs. It should confirm the selected tab uses the text_333 colour, bold type and the bg_tab_selected background, and the other uses text_999 on tab_unselected_bg. It should also confirm the dialog inflates with the picker style and no title.